Two display glitches show up in the lend/order selection screens. The support's attribute line prints the attribute twice ("属性：X X" instead of "属性：X"). In the lot picker, a support that is not picked can still show a lot number left over from a previously bound row. Each row should show only its own data.

In ExpandableItemAdapter.convert, the level-0 header builds tv_shuxing by concatenating lv0.shuxing twice, so the attribute appears doubled. The fix is to append it once. In the same method, the child row's click listener calls notifyItemChanged with a position captured at bind time. If rows above it move, that index goes stale and the wrong row refreshes. I'll read holder.getAdapterPosition() when the tap happens instead.

In LendOrderSelectAdapter, the unselected branch sets the "cha" background but never touches tv_lot. A recycled holder that last showed a lot keeps that text. The selected branch already handles its empty-lot case, so the unselected branch needs to clear tv_lot explicitly. In OrderTest I'll check that the attribute text reads "  属性： 药物洗脱支架". I'll also open the confirm dialog, rebind the view holder at position 0 with the unpicked item at position 2, and assert that tv_lot is empty.